The packages list cannot follow the state of the package details request, so it cannot tell whether that request is loading, finished, or failed. It needs a way to observe those states so the list reacts correctly while details are fetched.

Right now TelviRenPackageDetailsViewModel holds a MutableStateFlow of LoadingStateEvent that starts as LoadingStateEvent(false) and is exposed as loadingEvent. The type is non-nullable, so the flow can never be cleared. The packages list needs to follow the details request's states (loading, loaded, error), and it probably has to reset or ignore a stale state between packages. For that, a null "no current event" value is useful. I widen the flow's type to LoadingStateEvent? and keep the same initial value, so nothing changes at start-up.

I am not creating a separate flow. Instead I add a read-only accessor, packageDetailsStates, that returns loadingEvent. It sits next to walletTokenMutable, which follows the same getter pattern, and it means the list and the details screen share one source of truth. Every collector of loadingEvent now gets a nullable type and has to handle null, so I still need to check each call site and update it. A test should confirm that packageDetailsStates emits the same values as loadingEvent, including null after it is cleared.